When a cricket quiz awards only coins, the winners screen stays empty. No winner list appears, because a winner counts only if the first winner has a money prize. Coin-only quizzes should list their winners too. Separately, the own-winner lookup should not crash when a winner entry has no user attached.

Once findUserDataInWinners returns data with a non-empty winners list, the activity fills the adapters only if the first winner's getMoney() is non-null. For a quiz that pays coins alone, that field is probably null. The whole block that builds moneyList and coinList then gets skipped, and the list stays blank even though getCoinWinners would have something to show. I'll widen the condition so that a positive getCoins() on the first winner also lets the block run. This keeps the existing branching on money versus coin lists inside the block untouched, instead of reworking that logic. It still judges by the first winner only, which is a limit I'm keeping. The comment above the check needs updating to match.

In the loop that looks for the current user, winner.getUser().getId() is dereferenced before the null check that comes later. I'll guard it so userId becomes null when there is no user. equalsIgnoreCase(null) then returns false and the entry is skipped. A test should cover a coin-only winners payload that fills the list, and a winner entry with a null user that doesn't crash.